The online-song action dispatcher's "kind 2" path, which loads a song into the play queue, cannot use the existing play-queue loader directly. The dispatcher expects a suspend block it can launch on the section's coroutine scope, built from context, a continuation, the song, the repository, a loosely typed songs state and the player. The loader should be usable in that form, so tapping a song to queue it works like the other action kinds.

Today PlayQueueLoader takes the song, the repository, the MusicPlayerViewModel, a typed MutableState<List<OnlineSong>> and a Context, and exposes a suspend invoke that does the load. Each failure logs and runs its error callback on Main without touching the queue. The OnlineSongAction dispatcher works with untyped two-argument suspend blocks, a scope and a continuation, so it has no way to start this loader. Kinds 0 and 3 already get small wrapper classes for that purpose, ClickActionJob and ReloadRankingCoroutine. Rather than add a third wrapper, I make the loader itself implement (Any?, Any?) -> Any?. I also give it a secondary constructor in the dispatcher's argument order (context, continuation, song, repository, songsState, queueState). It casts the star-projected songs state to the list type and ignores the continuation.

The two-argument invoke wraps the existing suspend invoke in a lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That way a suspension returns the suspended marker and a finished run returns Unit, which is what a launcher of raw suspend blocks expects. The scope argument is unused. The cast of songsState is unchecked, so a wrongly typed state would only fail later. A test should drive the block with a test continuation and check that a successful load fills the queue. It should also check that a failing load still leaves the queue untouched.